After a passenger cancels an order and the server answers with rc 0, the complaint screen opens without the right order. The order id is handed over as a long, but the complaint screen reads it as an int, so it gets the default value. Complaints should attach to the order that was just cancelled.

On a successful cancel (rc equal to 0), GetInCarActivity builds an intent for ComplainActivity and puts orderId in as a long. The comment there says the receiver must read it back with getLongExtra. But the complaint screen reads the orderId as an int. An Intent extra stored as a long is not returned by getIntExtra, so the complaint screen falls back to its default and loses the order. The btn_ok path to NaviCustomActivity already casts with (int) orderId, so that screen works.

I could change ComplainActivity to read a long instead. I prefer to match the convention the navigation screen already uses, so both receivers take an int. The sender becomes the single place that decides the type. The cast drops the high bits of any id past the int range, which NaviCustomActivity already accepts, and ComplainActivity probably cannot handle a larger id anyway. Both comments need rewriting, because the btn_ok comment currently says ComplainActivity takes a long. A test should cancel with rc 0 and check that the started intent targets ComplainActivity and that getIntExtra("orderId") returns the cancelled order's id.